Story definitions written for the MagazineStories, MediumStories, MoodboardStories, PaletteStories and SeptemberStories families cannot be turned into AntiguaStoryV2 stories as they are written. Each family uses its own argument names and extra settings, such as fonts, palettes, soundtracks, background media and overlay configs, that AntiguaStoryV2 does not accept. Porting a story therefore means rewriting every call by hand, which is slow and error-prone. AntiguaStoryV2 should accept each family's named arguments directly and map them onto its own fields. Settings it has no place for should be accepted and ignored, so that existing definitions compile with little or no editing.

AntiguaStoryV2 is a data class whose primary constructor holds the story's fields: name, originalId, isPremium, isNew, layout, tagAnimations, tagFullTimeAnimations, createCustomAnimationFun, imgReveals and defaultAnimationDuration. The file already has secondary constructors that accept another family's argument names and forward them to the primary one. The one just above where I am working passes imgReveals = singleTextRevealsAtStart. The five families I now need to support have no such entry point, so their calls fail on unknown parameter names.

I will follow the pattern that already exists and add one secondary constructor per family, each using that family's own names. I could instead add companion factory functions or rewrite the callers. Factories would give callers a different call shape from the constructor calls they already write. Rewriting callers is exactly the manual work I want to avoid. Each constructor maps the family's names onto the primary fields. Magazine's nameId, folderName, contentLayout, effectMap, animationBuilder and duration become name, originalId, layout, tagFullTimeAnimations, createCustomAnimationFun and defaultAnimationDuration. September's startOffset also maps to defaultAnimationDuration. Moodboard's showReveal and Palette's backgroundAnimations map to imgReveals, defaulting to defaultImgReveals(). MediumStories is the odd case. Its initial, middle and final effect maps all become tagAnimations, and defaultInitialEffects becomes the full-time animations. I merge the three maps with nulls treated as empty. Because the merge uses map plus, a key that appears in both a later and an earlier map takes the later value, so finalEffects wins over effects, which wins over initialEffects.

Parameters with no matching field, such as fonts, palette, backgroundImage, backgroundVideo, soundtrack, captions, background, foreground, the music and video resource ids, and overlayConfig, stay in each signature with defaults and are marked UNUSED_PARAMETER. This lets calls that pass them still compile. I need to be honest that these values are dropped. The doc comment on each constructor says which names carry which meaning.

The main risk is overload clashes. Every constructor starts with some mix of Int, String and Boolean, so the JVM signatures must differ. Magazine, Palette and Moodboard in particular share their first few types. Their later parameter types differ, though: a Map or BaseAnimationFactory at position five, nullable Ints at different spots, and different lengths. Magazine has nine parameters, Palette ten and Moodboard eleven. This should be enough to avoid a declaration clash, but I'll confirm it by compiling. With named arguments, Kotlin resolves the call by the names used, so a call that uses only one family's names picks that family's constructor. Still, I must make sure no call becomes ambiguous across forms. Moodboard sets isNew and leaves isPremium at the primary default. The others set isPremium to true by default and leave isNew alone. The 10000L duration defaults for Magazine and September probably match what those families used, which I should check against their current definitions.

The stories from these families also build their animations through helpers with their own names. So StoryUtils needs matching buildLayeredAnimation and sceneAnimation forms, and ScalePresets, TextSlideEffect and AnimationPresets need the preset names these stories call. Without them the ported definitions still would not compile, even with the new constructors.

Tests should build one story through each form using named arguments and check the resulting fields. For Medium, a test should show that overlapping keys resolve in the order initial, then middle, then final, and that null maps are treated as empty. For Moodboard and Palette, a test should confirm that omitting the reveal list gives defaultImgReveals(). For Magazine and September, a test should confirm that the duration argument ends up in defaultAnimationDuration. It is also worth checking that passing any of the ignored parameters changes nothing.